When an entry leaves the classify home list, its row should disappear from the list, and the rows after it must still know their correct place. Otherwise later per-row updates and clicks land on the wrong entry, or on no entry at all.

Right now the classify home adapter can only address rows by index, for example setNewestLog looks up getAdapters().get(position). A HomeOneImageAdapter also keeps its own index, set through setPosition2. If a row is dropped with removeQfAdapter, every later row moves up by one but still holds its old stored index. Their callbacks then point one slot too far, and the last one points past the end. Reloading the whole list would fix the indices but would refetch the data and reset the scroll, so I'd rather remove just that one row and then renumber the rest.

I'll guard with position < 0 or position >= getAdapters().size() and return early, because a stale index from a callback is quite possible. After the removal, I walk from position to the new end and call setPosition2(i) on each HomeOneImageAdapter. Other adapter types probably hold no index of their own, but that still needs a look. The screen that owns this adapter still has to call the new method when an entry is removed. A test should check three things: removing a middle row renumbers every later HomeOneImageAdapter, removing the last row works, and an index out of range does nothing.